Choosing WeChat Pay on a phone without WeChat creates the order and then does nothing, so the user is left waiting. It should say plainly that the purchase failed because WeChat Pay could not be opened. Separately, after an article is bought, its purchase count should show the new total.

Today the WeChat path in the pay screen creates a second order with paymentMethod 1, and then nothing comes back. The test can only wait until the store holds two new orders and then call settle(). The cancel path already shows "购买取消", so WeChat should report its failure the same way. When the app cannot start WeChat, it should show "购买失败未能调起微信支付". The pay screen must stay open so the user can pick another method, and both orders must stay unpaid. The test will wait on that message and drop the order-count wait. It keeps the checks on paymentMethod, isFinishing and the paid flags. I still need to find where the app launches WeChat and see how a failed launch can be detected.

On the success path, the article page already switches its button to "已购买". Its pay_num count probably does not refresh with it. The test should pin pay_num to "1" after purchase, which means the article view has to reload or update that count too.